The row delegates for the tab list don't follow one contract today. Some override isViewType and others override isForItem, and they import the base class from the base package. I want every delegate to fit one shared base so a single dispatching list can route items to them by type.

FlatStyleDelegate currently extends the BaseRecyclerAdapter in com.lantavel.colorcam.base and claims rows by overriding isViewType, returning true when the TabId's id is FLAT_FUNCTIONS. Other delegates use isForItem for the same purpose. The dispatching DelegateAdapter in com.lantavel.colorcam.adapter asks each delegate isForViewType, in the order the delegates were added. A delegate that overrides a differently named method would not compile against the abstract isForViewType, so it could never be picked.

I'm not adding an alias in the base class. Instead I point the import at the adapter package and rename the override to isForViewType, keeping the FLAT_FUNCTIONS check as it is. The same rename goes through the sibling delegates. I still need to check any remaining callers of the old base package. A test should pin down that an item whose id is FLAT_FUNCTIONS resolves to this delegate's view type, and that other ids do not.